Two public fields on the help screen's scroll view, `focusArea` and `scrollUnit`, are named for things they don't do. They hold the soft-key label indices for the page being viewed: 0 or 1 on the left, 2 on the right. The misleading names make the help screen hard to follow and the menu tests hard to read. The fields should be named for what they hold.

In `ScrollTextView`, opening a page sets `focusArea` to 0 for menu pages or 1 for the "text" page, and always sets `scrollUnit` to 2. Neither value takes part in scrolling here. `maxScroll` comes from `lineCount` and `visibleItems` alone. They read like indices into a table of soft-key strings, probably the `softKeyLabels` array on the canvas that draws the help screen. So I'm renaming them `leftKeyLabel` and `rightKeyLabel`, with no change in behaviour. I'm leaving the values and the two pages that set them exactly as they are.

The fields are public, so every reader outside this class has to be updated in the same pass. That probably means the help-screen drawing code in `MahjongGame`, which is getting its own set of renames (`board` becomes `helpView`). I still need to search for any other use. Tests should keep pinning down the visible behaviour: opening help, moving between pages, and a page longer than 128 rows. They should look the view up under its new name.